In the assistant chat screen, the menu bar loaded from the assistant server can leave the message list with no usable room. It can take up as much height as the messages or more. The messages must always keep more height than the menu bar, so the conversation stays readable once the menu has loaded.

The chat activity fills its menu bar, chat_menu_layout, with buttons from the assistant server, and this happens asynchronously after the screen is set up. The message list, chat_message_listview, shares the screen with the menu bar. The complaint means the layout probably lets the menu bar grow after it fills in and squeeze the list, so the fix belongs in the layout weights or the container arrangement, which I still need to check. Fixing the layout is better than hardcoding a menu height, because the number of menu entries depends on the server.

The test has to reproduce the real timing. It opens the activity with a userId extra and waits with Host.waitUntil until the menu bar has children. It then idles the main looper with ShadowLooper so a layout pass runs with the server's menu in place. Finally it asserts that the list's height is strictly greater than the menu bar's height. Measuring only before the menu arrives would prove nothing.